The location detail dialog in the world module no longer builds against the module's current code. It refers to a view binding class, view IDs, view model members, and helper functions (toasting, soft keyboard, image resizing, option view content, parent view model lookup) that the module does not expose under those names. I want the dialog wired to the world module's own layout binding, its LocInfoVM and LocDetailInfoVM, and the shared helpers. It should then compile and behave as before: restoring options, sending answers, showing replies, the day/night images, and the loading flag around the dialog.

Today the dialog is typed on DialogLocInfoBinding and reads views such as optionView1..3 and clsDesc from it. It gets its parent view model through parentViewModel. It reads division, placeMeta and loading from that parent. On the detail view model it uses currentEvent, sendComment, egg, refreshFlag and optionFeedback. None of these line up with what the world module provides. The layout is bound through MdrWorldDialogLocInfoBinding, and there the option views are vOption1..3. The parent view model is looked up with getParentViewModel. Its fields are timeDivision, graphMeta, eventList and showDetail. The detail view model exposes popEvent, answerEvent, showTalker, commentResult, commentError and popAnim. My job is to map each old reference to its counterpart and not change any flow in the dialog.

Most of the mapping is one name for another. The event store needs more care. The current code seeds the event by casting currentEvent to StoreImpl and calling set. It marks an answered event with an update lambda. In the new code I seed popEvent with postValue, which removes the StoreImpl cast and its import. To mark an event answered, I read popEvent.value, set status to 1 on that object, and pass it to update. That update probably takes a value, not a transform. A null event must still be a no-op here, so I guard it with let. The comments about status 0 blocking dismissal and gating refreshOptions stay true, because every status check now reads popEvent.

The loading flag moves from an atomic-style set to showDetail.postValue(true) in onRootViewReady and postValue(false) in onStop. postValue is asynchronous. Observers of showDetail will see the change one main-loop pass later. The early-dismiss path for an out-of-range placeIndex never sets it to true, and onStop still clears it, as before. The same delay applies to seeding popEvent. Nothing reads it until showAppearAnim has run its delays, so a stale read there is probably not a concern, but I want to confirm that refreshOptions cannot fire before the posted value lands.

Two view-level points need a decision. First, the binding does not give a direct handle to the description scroll view. I add a getter that finds R.id.cls_desc on the root as a NestedScrollView. If that id is missing or the view has a different type, this fails at runtime, so I need to check the layout. Second, the clsInput listener is SoftInputConstraintLayout.OnSoftInputChangeListener, and Kotlin lambda conversion probably does not apply to it. So I write it as an object expression with onSoftInputChanged and keep the alpha-0 show and alpha-1 hide logic the same.

The helpers are direct swaps. ToastUtils.show becomes showToast. DimensionUtils.hideSoftInput and showSoftInput become the hideSoftKeyboard(0) and showSoftKeyboard extensions on etText. appendResizeParam becomes resizeWidth, still at dp(300). LocOptionView.setContent becomes setData. statusVM.scrollOffset becomes statusHeight for the light translation. This last one deserves a second look, because the comment calls it a scroll offset, and the light should still stay visually fixed.

A test should pin several things down. The dialog dismisses itself when placeIndex is out of range, without touching targetPlace. showDetail is true while the dialog is shown and false after onStop. Options are restored only for an event with status 0. Answering an event sets status 1, so a tap on the description is no longer blocked from closing the dialog. Sending empty input shows the prompt toast and does not call answerEvent. A successful answer is merged into the parent through mergeEvent.